The drawing code of the flower-style hangman view is hard to follow. Local names hide or contradict what they hold: the per-tile grass coordinates are called `width` and `height`, shadowing the view's own size, and the leaf chosen for the current result is called `parsedLeaf`. The code is also cluttered with casts and conversions that change nothing. The shared base view has similar noise, such as a `setResult` parameter named `wrong` that holds a correctness flag. I want these read clearly, with exactly the same rendering, so future changes to the drawing don't start from a misreading.

Right now `onDraw` in `FlowerHangView` picks `scaledDeadLeaf` when `answerCorrect == false` and `leaf` otherwise, and stores the choice in `parsedLeaf`. Nothing is parsed there. The grass loop is worse. It declares `var width` for a tile's x position and `val height` for its y position, and both shadow the view's `width` and `height`. A few lines later the stem uses `height - margin`, meaning the view height. Anyone reading the loop has to remember which `height` is in scope. Every `drawBitmap` call also passes `null as Paint?`, and coordinates get `.toFloat()` on values that are already floats. Since `height - leaf.height - margin` is already passed to `drawBitmap` without a conversion, `margin` is evidently a float, so those conversions are no-ops.

My plan is renames and removal of redundancy, with no change in logic. `parsedLeaf` becomes `shownLeaf`, which says what it is. The tile coordinates become `tileX` and `tileY`, which ends the shadowing. Inside the `let` I keep the lambda parameter named `leaf`, because it is scoped narrowly and reads naturally. I drop `null as Paint?`. With float x and y arguments, the `(Bitmap, float, float, Paint)` overload of `drawBitmap` should be the only match, so the bare `null` probably resolves without the cast. The compiler will confirm that. Rewriting the tiling loop into something cleverer is tempting, but the overlapping last tile is deliberate and documented, so I leave its structure alone.

In the shared Java base view I take the same approach. `setResult(Boolean wrong)` stores its argument into `answerCorrect`, so the name contradicts the value. I rename it `endOfGameResult` and keep the null guard, which leaves the previous result and skips `onResultChanged`. `context1` becomes `context`. The `imageId` temporary gets inlined into the `loadBitmap` call. The `(float)` cast on `CoroutineUtils.dp(2)` goes too. That cast deserves a check. If `dp` returns an int, the surrounding expression is still float because `y` and `animateY` are floats, so the result should be the same either way.

The risk is accidental behaviour change, so the test should pin the output. A rendering or snapshot test for both leaf states should stay identical, including the first failure frame where `scaledDeadLeaf` is null and no leaves are drawn. For the grass, a check with width 500, margin 10 and tile width 100 should still place tiles at 10, 110, 210, 310 and 390, with the last tile's bottom offset by half the stroke width.